The home screen banner is set up with bare integers for its style (1) and its indicator gravity (6). A reader cannot tell what these values mean without looking up the banner library. The setup should state its intent by name and keep the current look: a circle indicator, centered.

In initBannerView on MainHomeLoadView, homeBanner.setBannerStyle(1) and homeBanner.setIndicatorGravity(6) pass raw numbers to the com.youth.banner Banner. The Chinese comments say these set the banner style and the indicator position. They do not say which style or which position. The library defines named values for these in BannerConfig. I take 1 to be CIRCLE_INDICATOR and 6 to be CENTER. I should confirm both against the library version in the build, because a wrong match would quietly change the banner's appearance.

I prefer the library's own names over local constants of my own. They track the library and need only one import. The other calls stay as they are: the image loader, transformer, delay time and click listener. This belongs with similar cleanups elsewhere, such as using RESULT_OK instead of -1 and named tab and request codes. Nothing changes in behavior, so a test only needs to confirm that the banner still shows a centered circle indicator.